The Robolectric job tests each launch MainActivity and sign users in through their own helpers: a static ProfileMapScreens, the LaunchTest base, and an AccountTest no-arg startMain that sets a field. The helpers overlap and call the backend in different ways. I want every job test to use one shared way of doing these things, so the suites stay consistent and easy to extend.

In this file, each test calls the no-arg startMain() from AccountTest. That call sets the inherited main field as a side effect, and the tests then use main.findViewById. Other suites do the same job differently. TourJobTest and MapJobTest import a static startMain from ProfileMapScreens. The messaging test uses LaunchTest.launch(null). The attraction tests use logIn and a call(method, path, body, token). The shared base probably becomes AppTest, with startMain taking an argument (null here), signIn, and a call(token, path) for GET requests.

The one-argument startMain returns the activity, so here I assign its result to main myself. I keep the field and don't switch to locals, because helpers such as openRegisterFromLoginDialog and fillRegisterForm probably read main. I still need to check that AccountTest no longer hides the base method with a no-arg variant. I also need to check that the null argument keeps today's launch behaviour. The test assertions stay as they are, so they should still pin down registration, error display and the Google sign-up flow.